Our DAO write methods have names that read like yes/no questions. The call that stores a new row is named like a check that a row could be created, the call that saves changes is named like a check that a row exists, and the delete-by-id call is named like an existence test. In the EGAIS document code these calls are made with their results ignored, so the code looks as if it only checks things and never writes. The methods should carry names that say they insert, update and delete, and every caller should use them, so that readers and reviewers can trust what they see.

In the EGAIS document actions, every insert and update goes through `isCreatable` or `isRecorded`. `saveExchangeDocument` calls `dao().getSettings().isCreatable(record)` and then returns `record.getId()`. So that call must store the row and give it an id, or the method would hand back nothing useful. `receiveDocument`, `markResent`, `answerDocument`, the rests handlers, `saveProduct`, `saveClient` and the waybill helpers all follow the same pattern. `isCreatable` stores a new entity and `isRecorded` saves changes to an existing one. Their boolean results are thrown away everywhere in this class. Read cold, the class looks as if it queries and never writes.

The cause is the naming in the DAO layer itself, not anything this class does wrong. The other callers show the same problem. In `MarginRateService`, `TaxDictionary` and `ExchangeUtils`, the delete paths call `existsById` and treat a true result as "removed". `CommodityManager` carries comments such as "A refusal from isCreatable…" and "written only when isRecorded accepts the commodity". Those comments only make sense once you know the predicates are really writes. So the fix belongs at the DAO declaration: `isCreatable` becomes `insert`, `isRecorded` becomes `update`, and `existsById` becomes `deleteById`. Every call site then moves over in the same step.

I considered keeping the old names and adding the new ones as thin forwarding methods, deprecating the old ones. That would avoid touching every caller at once. But it leaves two names for one operation, and the misleading ones would keep showing up in new code. The call sites are mechanical and the compiler finds every one of them, so a clean rename is cheaper overall. I also won't restructure the EGAIS methods or change how they use return values in this pass. The point is to make the names honest without changing behaviour.

Behaviour has to stay the same in a few places. `saveClient` picks `insert` when `client.getId()` is null and `update` otherwise. That branch depends on insert filling in the id, just as the old call did. In `storeWayBill` and `storeWayBillAct`, the child rows are built with the id of the item inserted just before them: `item.getId()` for marks and `record.getId()` for barcode positions. The rename must not reorder those calls. In `store`, the `withId(id, …)` wrappers stay exactly as they are around the inserts they wrap. `existsById` is not called in this file, but wherever it is renamed, I need to check that no caller uses it as a real existence check. If one does, a blind rename would turn that read into a delete. I'll look for that before renaming it globally.

Beyond this class, the rename has to reach the DAO interface or base class and all its implementations. It also covers the callers in `MarginRateService`, `ExchangeUtils`, `TaxDictionary` and `CommodityManager`, plus any other files that call these methods. The comments in `CommodityManager` that mention `isCreatable` and `isRecorded` need rewording so they don't point at names that no longer exist.

Since this is meant to change nothing at runtime, tests should pin down the existing outcomes rather than new ones. `saveExchangeDocument` should return a non-null id that matches a stored row. `receiveDocument` should leave the record in `PROCESSED`. A ticket that rejects a sent document should set `REJECTED` and move the matching transfer or write-off to its rejected state. `saveClient` should insert a new client once and update it on a second call. A delete through `deleteById` should actually remove the row and return true. A build with no remaining references to the old names confirms the sweep is complete.